The method on CallingFragment that hides the pick-up button and shows the in-call toggles is named visiableOption(). The name is misspelled and says little about what the method does. It should get a clear, correctly spelled name, with every caller and comment that refers to it kept in step, so the calling code reads plainly.

VideoCallingActivity calls CallingFragment's visiableOption() in two places. Both look the fragment up with findFragmentByTag using the class name and cast it. One call is gated on Isjoinroom or on the intent lacking a "JsonObject" extra. The other runs before createOffer is queued on the executor. The method itself sets callPick to GONE and makes muteBtn and the other in-call toggles visible. In other words, it switches the UI from the pick-up step to the in-call controls, so showCallOptions() describes it better than a misspelled "visiable". This is only a rename. Behaviour stays the same.

I'm renaming it rather than adding a wrapper so the old name doesn't linger. Both activity call sites and the comment in the fragment's arguments block, which names the method, need to change. Any other callers still need a look, and a build will catch any I miss. No new test is needed. Existing UI behaviour around answering a call should stay the same.